The photo screens handle taps on the image grid by switching on bare numbers, 0 meaning "add a picture" and 1 meaning "delete this picture". Nothing ties those numbers to the adapter that sends them, so the meaning is hidden and easy to break. The handlers should use names that come from the adapter.

In TakePhotoActivity, onAddPicClick switches on an int type coming from the grid adapter. Case 0 opens the album picker, choosing themeStyle from the theme flag and ending in PictureConfig.getInstance().init(options).openPhoto. Case 1 removes the item at position from selectMedia and calls adapter.notifyItemRemoved. Those literals mirror whatever the adapter passes, but nothing in the code says so. If the adapter's values ever change, these branches quietly do the wrong thing or do nothing. GivePhotoActivity has the same switch, so both need the same fix.

I'll refer to named constants on GridImagesAdapter, TYPE_ADD and TYPE_DELETE, so the adapter owns the meaning and callers read it from one place. An enum would also work, but it would change the callback's int signature for every implementer, while constants keep it as it is. The constants must be compile-time finals so they can be case labels, and the values the adapter passes must match them. The branch bodies stay the same. A test should check that the add callback opens the picker and that the delete callback removes the right entry and notifies the adapter.